The search tests change spinner selections in two different ways: the shared select helper uses one form of setSelection, and the pause/resume mode test calls setSelection directly with another. The tests should drive every spinner the same way, so that each selection goes through the activity's normal selection handling as a user's choice would.

Right now select(SearchActivity, int, int) finds the spinner and calls setSelection(position, false), then idles. modeIsBackAfterPauseAndResume does not use the helper. It calls setSelection(3) on R.id.searchmode directly and idles. So the file has two ways to select an item. The two-argument, non-animated form probably does not deliver the selection to the activity's item-selected listener the same way under Robolectric, because that may depend on a layout pass. A test built on the helper could then assert on state that the activity never updated. I want to check how SearchActivity listens to these spinners to confirm this.

I prefer changing the helper to the single-argument setSelection(position) over keeping two styles. The pause/resume test already uses that form, and it is the form that persists the mode. With the helper fixed, that test can call select(c.get(), R.id.searchmode, 3) and stop repeating the find, cast and idle steps. Every test using select gets the new behaviour, so each one should be rerun. Each should pin down that the activity reacts to the selection, not only that the spinner shows the new position.